Going back to the main menu after a match has ended should discard that ended match and reset its ended state, so the next game starts clean. Leaving a match that is still in progress for the main menu should keep that match.

Right now, when the fade reaches a MAIN_MENU request, SceneManager checks gameState.resumeGame, clears it, and nulls gameState.savedGame. But the running game is held in gameState.station; AiPlayer, for one, reads its balance from there. So clearing savedGame probably does not drop the match the rest of the code actually uses. Keying the check on a resume flag also ties the cleanup to the wrong event. What matters is whether the match has ended. So I will check gameState.finished instead and, when it is set, reset it to false and null gameState.station.

Resetting finished matters, because otherwise a later return to the menu would clear a new game. Any remaining uses of resumeGame and savedGame still need a look, as does every place that sets finished.

A test should pin down three things. Entering MAIN_MENU after a finished match leaves station null and finished false. Entering MAIN_MENU mid-match leaves station as it was. Switching to any other screen clears neither.